The image request options class declares its transformation field, its getter and the builder's matching field with the type `com.bumptech.glide.load.o0o0OOO0`. That name is unclear. It is probably not the type Glide publishes under that package. The class should refer to Glide's own transformation type, so it compiles against the real library and callers get a proper `Transformation`. This also lets the new unit tests, which build options and read `getTransformation()`, run.

Right now `ImageRequestOptions` stores `transformation` as `com.bumptech.glide.load.o0o0OOO0`. `getTransformation()` returns that type, and `RequestOptionsBuilder` keeps a field of the same type. The name is unclear, and Glide's published API in `com.bumptech.glide.load` offers `Transformation`. So this probably does not resolve against the library, or at best ties callers to an odd alias. The fix is to name `com.bumptech.glide.load.Transformation` in all three places. I'm keeping the fully qualified form the file already uses rather than adding an import, which keeps the edit small. The builder's setter and the copy into the built object probably pass the value straight through, but they still need a look so their parameter types match. Callers that pass the value on to Glide should also be checked.

A test should build options with only a retry count set and assert that `getTransformation()` returns null alongside the other unset defaults. It should also check that reusing the builder leaves an earlier built instance untouched.